The comments and replies screen is only a shell today and has no tests. Its Robolectric tests need the same click, row-lookup, text and follow-the-started-screen helpers that the providers test already uses. The aim is to share those helpers so the comments flows are tested the same way.

In ProvidersTest, the helpers click, row, text (both overloads), next and follow are all private static. click calls performClick and then idles the main looper, because ButterKnife lets the next click through only after that idle. row measures and lays out the RecyclerView before returning the item view for a position. follow checks the class of the last started intent and builds that activity. A new comments test needs exactly these steps, and it sits in the same package.

I am choosing to widen these helpers to package-private so the new test can import them statically. Copying them would let the looper-idle detail drift between the two tests. Moving them into StubTestBase would be tidier, and it would not mean changing any call site in ProvidersTest. Package-private keeps them out of the public surface, and their bodies stay as they are. The new tests should show that following a Reply tap opens ShowMoreCommentsActivity, and that rows pick up posted replies.